The font-loading code in BFont declares a separate `font` local before each try block, assigns it from `Font.createFont`, and only then adds it to `fonts`. This happens both when scanning jar entries and when scanning `.ttf` files in a directory. The pattern is noisy and should be simplified without any change in behaviour.

There are two loops. One walks jar entries whose names start with `dirPath` and end in ".ttf" (compared case-insensitively) and opens each as a resource stream. The other walks the `tfiles` array. Both declare `Font font;` outside the try, assign it from `Font.createFont(Font.TRUETYPE_FONT, ...)`, and then call `fonts.add(font)`. The variable is used nowhere else, so it only adds lines and widens its scope without reason. I'll pass the result of `createFont` straight to `fonts.add` inside each try.

The behaviour stays the same. If `createFont` throws, nothing is added and the empty catch still swallows the exception, as it does now. The try-with-resources on the jar stream is unchanged, so the stream is still closed. The ordering of additions also stays the same. No other code in this file depends on the variable. An existing test that loads fonts from both a jar and a directory, and checks the count of `fonts`, should still pass without edits. If there is none, I can add one that includes a corrupt .ttf and asserts it is skipped.